Several activities carry redundant casts that make the code noisier than it needs to be. They cast popup windows to PopupWindow, the tab host to ReclickableTabHost, and rectangle widths and heights to float. The same pattern repeats across the planet distance, diameter, rise/set and altitude screens. I want these needless casts and the imports they leave unused cleaned out. Behaviour must stay exactly the same: popup dismiss handling, tab re-click handling and diagram panning should all work as they do today.

In this activity's setup, the planet popup's dismiss listener is attached through an explicit cast of `planetPopup.popupWindow` to `PopupWindow`. The tab re-click listener is attached by casting `tabHost` to `ReclickableTabHost`. In the touch handler, the pan deltas cast `diagram.worldRect.width()` and `height()` to float before dividing by the `viewRect` dimensions. Each cast is only redundant if the declared type already matches. So I need to confirm three things before dropping them. `popupWindow` should be declared as a `PopupWindow`. `tabHost` should be declared as `ReclickableTabHost`, otherwise `setOnReClickListener` will not resolve. `worldRect` and `viewRect` should be float rectangles, probably `RectF`.

The float cast needs the most care. If `width()` ever returned an int, removing the cast would quietly turn the ratio into integer division and break panning, often making it zero. It only stays correct if the rectangle dimensions are already floats. With that confirmed, the expression and its negated X and non-negated Y signs stay exactly the same.

Once the popup cast is gone, the `android.widget.PopupWindow` import in this file has no use left, so it goes as well. The same cleanup applies to the diameter, rise/set and altitude activities, which follow the identical pattern. Rise/set also has a redundant `(View)` cast on `findViewById`. There is no behavioural change to test beyond the project compiling. A quick manual check is still worthwhile: dismissing the planet popup, re-clicking a tab, and dragging the diagram should behave as before, with panning in the same direction and at the same rate.